After pressing Done on a stretch, the applied image becomes the starting point for the next edit, but nothing keeps it within the editor's working size. A tall photo can keep growing past 1500 pixels with every edit. The applied result should be scaled down to fit within 1500 × 1500, keeping its proportions.

Right now `doneAppliesThePreviewAndBackStepsOut` opens a small 240-pixel white image and, besides the bottom bar, only checks that the shown height is 256 after Done. A 256-pixel result never comes near any size limit, so the test cannot tell whether the applied bitmap is ever bounded. When the source is already large, the stretched preview goes past the working size. That oversized bitmap probably then becomes the input for the next edit, so each further edit makes it bigger. The place to fix this is where Done hands the preview back as the new image. It should be fitted inside 1500 × 1500 with its aspect ratio kept, and it should only ever shrink, never grow. Shrinking the preview as it is drawn would not work, because the preview has to show the real stretched size.

For the test I open `Device.plain(60, 1500, Color.WHITE)`. I check that sliding the height tab gives a 1600-pixel preview, so it really goes over the limit. After Done, I reopen the height tab and check that the next edit starts at height 1500 and width 56. That is 60 × 1500 / 1600 = 56.25 with the fraction dropped, so the rounding needs a look. The bottom-bar visibility check and the back-press behaviour stay the same.